The report recorder's methods carry names like insertEvent, updateEvent, deleteEvent and markEventUploaded, but each one records one kind of event. deleteEvent records an element click and markEventUploaded records an applet show, for example. The overloads can only be told apart by their parameter lists, so callers easily pick the wrong one and reviews cannot catch it. Each event kind should have its own clearly named recording method. The recorder also needs to report failed package downloads and failed applet-info requests as start failures, and needs a way to register an event interceptor, all without changing how events are stored.

Today EventRecorder implements ReportEventStore through a set of overloads named insertEvent and updateEvent, plus one method each named deleteEvent and markEventUploaded. Their doc comments tell a different story. The one named deleteEvent "Records an ElementClickEvent with an empty payload", the one named markEventUploaded records an AppletShowEvent, and one updateEvent overload "records nothing". The interface itself admits the overloads differ only in which optional fields they carry. One of its comments even calls an insertEvent "This updateEvent form with duration". The type of event a call produces depends entirely on overload resolution, which is the root of the confusion.

I will give every method a name that matches the event it builds: recordElementClickEvent, recordAppletShowEvent, recordSandboxCrashEvent, recordAppletLaunchEvent, recordAppletHideEvent, recordPageLoadEvent, recordAppletStartEvent, recordAccessExceptionEvent, recordAppletStartFailEvent, recordAppletCloseEvent, recordAppletShareEvent, recordPageShowEvent, recordPageHideEvent, recordApmMonitorEvent and recordCustomDataEvent. I could keep the overloads and only fix the comments, but then every call site would still silently bind by signature, so renaming is the honest fix. The interface has to change in step. On the interface, recordAppletLaunchEvent takes eventCount with a default of 0. Every caller of the old names, including the lambdas the comments mention, probably needs updating, and that still needs a look across the project. The sandbox crash method keeps recording nothing.

While I am in this file I also want to line it up with surrounding changes. isAppletOffline currently goes through activity.getAppletContainer().finAppInfo. I will read activity.finAppInfo?.finStoreConfig?.isOffline == true instead, so a missing info or config counts as not offline rather than failing. A non-empty userId is still stored as a token rather than raw text, but the token will come from CryptoUtil.getInstance().encodeContentBySM instead of FinAppClient.appletApiManager. An empty or null id still leaves event.userId unchanged. The net name switches from the deprecated toLowerCase to lowercase. It still uses Locale.getDefault(), so the Turkish-i caveat in the comment still holds. The url store call becomes appendItem in place of addItem, which has to match the store's method. I will also narrow storeManager to internal.

The new entry points stay small and build on recordEvent. recordDownloadFailed builds an AppletStartFailEvent whose payload reads "download $url: $errorMsg". recordAppletInfoRequest returns early when isSuccess is true, so only failures are reported. A failed request becomes a start-fail event with an empty version string, isGray false, empty frameworkVersion and groupId, and the numeric version passed as the sequence. Its payload combines traceId, responseCode and bodyError, falling back to errorContent when bodyError is null. addInterceptor appends to callbacks. Those callbacks are the ones recordReportEvent already offers each saved event through saveEvent, probably via the nested interceptor interface that declares acceptsEvent.

The edge cases I care about are these. A null FinAppClient.application makes storeManager null, so every store operation stays a no-op. The offline check has to be false when finAppInfo is absent. The info-request recorder must emit nothing on success. A null bodyError must not end up in the message as the literal "null".

Tests should pin down that each renamed method produces the event type its name states, especially the former deleteEvent and markEventUploaded. recordAppletLaunchEvent without a count should use 0. recordAppletInfoRequest should record nothing on success and the expected payload text on failure, both with and without bodyError. recordDownloadFailed should carry the url in its message. An interceptor added through addInterceptor should receive saveEvent for a recorded event.